When a UserAppPrm property is read from XML, the update user and date, the value, and the creation user and date get filled in from the incoming elements. Their null indicators do not change, though. A field that was null before the read can still count as null after a real value has arrived. Its value may then be dropped or treated as missing when it is serialized again or saved. Any of these five elements that appears in the XML should count as present and non-null.

In the XML reader loop, each matching element name assigns its value to the matching field. For the update date and creation date, that means parsing with LocalUtil.ctot in YMD format. The loop then sets readOk and reads ahead. Each of these five properties also has a companion `_N` byte field, such as `gxTv_SdtUserAppPrm_Property_Userappprmpropvalue_N`. This is the null flag, and the reader never touches it. If the object started out with the flag set, the field still looks null after the value comes in. Code that checks `_N` first would then ignore the value it just received.

The fix is to clear the flag to 0 right after each assignment, inside the same branch. That way the flag changes only when the element is actually present. Elements that are missing from the XML keep their old null state, which is the right behavior. I could instead reset all the flags before the loop, but that would wrongly mark absent elements as non-null. Setting each flag where its value is assigned keeps them in step. I should check that 0 means "not null" here, the way the other generated setters probably use it. I should also check whether the setters for these fields already clear `_N`; if they do, the reader is matching that behavior.

One edge case still needs a look: an empty element. The flag will be cleared for it too. For strings that is probably fine. For a date, ctot may return an empty date, and I need to decide whether that should still count as non-null. A test should start from an instance with the flags set, read XML that contains each of the five elements, and check that every `_N` is 0. It should also check that a field left out of the XML stays null.